When the book search screen is opened through search() with a keyword already set, the VIP book type passed in the fragment's arguments is ignored, so the search is not filtered to VIP books. The VIP filter from the arguments should apply however the search is started.

Right now, after initPresenter(), SearchBookFragment reads its arguments only when keyword is blank. In that case it takes keyword, hotWordsType, scope and vipBookType from the Bundle. If search() has already set a keyword, the whole block is skipped. vipBookType then stays unset, and mapSearchType(vipBookType) gets nothing from the arguments. The rule "search() wins" makes sense for the keyword, hot word type and scope, because search() supplies those. It should not drop the VIP flag, which comes only from the arguments.

My plan is to fetch getArguments() once, outside the blank-keyword check, and leave keyword, hotWordsType and scope in the conditional block. vipBookType gets its own null check on the Bundle and is always read. I'll update the comment to match. A null Bundle still leaves everything untouched. If the Bundle has no "vipBookType", getString returns null, which mapSearchType probably already handles, but I'll check that.

A test should call search() with a keyword and use arguments that carry a vipBookType. It should verify that the presenter's search receives the mapped VIP type along with the search() keyword, not the argument keyword.